The home screen's collection list tracks sessions by text ids: the multi-select set, the pending rename and the pending delete all hold strings. Everywhere else sessions are identified by numeric `Long` ids, including the database code that merges and imports collections. Every row action therefore has to convert between the two forms, and a mismatch can quietly select, rename or delete the wrong row, or none at all. The home list should use the numeric session id end to end for selection, rename and delete, and row tap, long-press, rename and delete should behave as they do today.

`SessionItemContent` renders one row of the home list. It receives `selectedSessionIds` as a `List<String>`, plus a `MutableState<List<String>>` for the selection and `MutableState<String?>` holders for the pending rename and delete ids. It builds four remembered handlers for click, long-click, rename and delete, keyed on the item and the relevant state holders, and passes them to `HomeCollectionCard`. The cause of the problem is that the session ids elsewhere are `Long` (`mergeCollections` takes `List<Long>`, `createImportedSession` returns `Long`), while this row layer carries strings. That leaves string conversions at the edges.

I am switching the selection to `LongArray` and the rename and delete holders to `MutableState<Long?>`. I use `LongArray` rather than `List<Long>` because it avoids boxing every id. It also probably fits the screen's `rememberSaveable` state more directly. The cost is that arrays compare by reference. Whatever toggles the selection has to write a fresh array every time and never mutate one in place, or the state will not change and the row will not recompose. The membership check that computes `selected` probably needs to be rewritten for the array type, so I have to check it. A null rename or delete id still means no dialog is open.

The handler classes get new names, `ScannerSessionClick`, `ScannerSessionToggle`, `RenameSessionAction` and `DeleteSessionAction`, and they take the new `Long`-typed holders. The `remember` keys stay the same, so a changed summary still gets fresh handlers. I am also dropping the `@Composable LazyItemScope.(Int) -> Unit` supertype. A class that implements a composable function type is awkward. A plain class with an `@Composable operator fun invoke(it, index)` keeps call sites that write `content(scope, index)` working. Any caller that passes the instance straight to `items(...)` as the item lambda now has to wrap it, so I need to check the home screen that builds the list. That screen's state declarations and the view model's rename, delete and open calls need the same `Long` typing.

Tests should check the following with real numeric ids. A long-press on a row outside selection mode enters selection with exactly that id. A tap while selecting toggles the id in and out, producing a new array each time. Rename sets the pending id and the current title. Delete sets the pending id. No row other than the one acted on is ever affected.